The shared setup in the AppTest base class does more than put the app offline: it also clears static state on MyService and LittlePrincessHelper. That couples every test to the internals of two specific classes. The common setup should only prepare the application, preferences, toasts and offline network. Its imports should also be tidied and consistently ordered.

Right now offline() fetches the application and the default shared preferences through a fully qualified android.preference.PreferenceManager. It cancels all SuperToasts, nulls the active network info, and then nulls MyService.pendingIntent, MyService.cTimer and LittlePrincessHelper.change_text. Those last three assignments make the abstract base depend on the fields of two production classes, so any rename or visibility change there breaks every test. I want the base to describe only the environment every test shares. I'll drop those resets rather than move them into a helper on the base class, which would keep the same coupling.

The risk is that Robolectric probably doesn't reset static fields between tests. I still need to check which subclasses touch MyService or LittlePrincessHelper and whether they depend on clean values. Any that do should reset that state themselves. While I'm here, I'll import PreferenceManager normally, move the static assertTrue import up with the other static import, and sort SharedPreferences after Context. A full run of the suite, with tests in varying order, should confirm nothing leaks between them.